The task dependency evaluator still refers to the scoring interpreter's old compiled-expression type, but the expression engine now returns a different type from compile. The visits module has to build and run against the updated engine, and task dependency expressions must behave as before: each task's expression is compiled once, cached for the life of the evaluator, and then evaluated.

TaskDependencyEvaluator keeps a map from Task to CompiledExpression. On each evaluation it looks up the task's entry, and if there is none it calls engine.compile on task.getDependencyExpression() and stores the result, so each expression is compiled only once. The engine's compile now probably hands back a NamedExpression rather than a CompiledExpression, which breaks the import, the map's value type and the local variable in the evaluation path. I still need to check that NamedExpression offers the same evaluation call the rest of the method uses.

The smallest fix is to swap the type in those three places and leave the caching logic, the null check and the try block as they are. I could wrap the new type in an adapter that keeps the old name, but that only hides the engine change and adds a layer with no behaviour of its own. I still need to look for other callers in the visits code that use the old type. A test should show that evaluating the same task twice calls compile only once, and that true and false dependency results come out the same as before.